The gallery download test hardcodes "amanita" as the middle part of the expected saved file name. When the list of choices in the app's resources changes, the test breaks even though the app still works. The expected file name should follow whatever the first configured choice actually is.

Today the test builds the expected File in the public Downloads directory from several pref(...) values around a literal "amanita". That literal is probably just the first entry of the R.array.rolex string array, copied by hand. So the test quietly depends on resource content it never reads. If the array is reordered or renamed, the assertion fails for reasons that have nothing to do with saving. I read the first element through screen.getResources().getStringArray(R.array.rolex)[0] after launch() and put it in place of the literal. I keep the pref-based parts as they are, since they already come from configuration.

One assumption is that the screen picks index 0 by default. That still needs a check against the activity code, along with any resource changes that belong with this. An empty array would throw here instead of producing a misleading path, and that is acceptable. The test should keep pinning down that clicking inhibitors requests permission and saves under the derived name.